When exchanging a doll for coins fails because the server can't be reached, the details screen shows no message, so the user can't tell anything happened. A network failure should show the "网络异常" toast, with the doll left as "寄存中" and the coins unchanged.

Right now, PlayDetailsModel's onFailure callback forwards to listener.onError(). A comment there says this is deliberate: a network failure counts as an error and shows no toast. From the user's side the exchange tap simply does nothing. I want onFailure to go to listener.onFailure() instead, so the presenter's failure path handles it. That path probably produces the "网络异常" toast, but I still need to check that the presenter really shows that text and does not touch the doll's state or refetch. The alternative is to leave the routing alone and add a toast inside onError. I don't want that, because onError is presumably also used for real server-side errors, and it would then have to tell the two cases apart.

In the exchange test I need to pin down the failure before the success. I point the "chaomeng.server" property at an unreachable port, tap exchange and confirm, then wait for the toast. After that I check that current_state_tv still reads "寄存中" and that the coins are still 80. I restore the real server URL before those checks, then run the existing success flow, which should end with "已兑换" and 100 coins. Because both cases run in one test, a stale dialog or a stuck state would break the second half. MyInfoAct's onStopAnim has a related bug: it calls createDlg where it should call closeDlg, so the loading dialog reopens. The MyJobs test there should assert that no loading dialog stays open and that the avatar is unchanged.